Scrolling the city list to a given offset goes through its own dedicated state updater, separate from the one the scroll listener uses. That means two code paths that can drift apart. Scroll-to-offset should go through the same single list-update path as ordinary scrolling.

Right now ScrollToOffsetAction takes the LazyListState, pairs it with the captured offset and the view model, and hands a ScrollPositionUpdater to updateState. The scroll listener, CitiesScrollLambda, already builds a ScrollListUpdater from the scrolling flag, the view model, the list state, the visible cities (now a StableArray) and a float shadow depth. Keeping a second updater only for the offset case duplicates logic. I'll have this action build a ScrollListUpdater instead: scrolling is false, since this is not a live scroll, and there is no visible-cities array, so that slot is null. The offset goes in the last slot, where the listener passes shadow depth.

That null is the edge case. ScrollListUpdater probably reads the visible array, so I need to check that it handles null and does not throw or wipe the visible set. I also need to confirm that the last argument really means a scroll offset here, not only a shadow height. The class comment should name the new updater. ScrollPositionUpdater probably becomes unused and can be deleted after I check for other callers. A test should pin down that invoking the action with an offset updates state just as the old updater did, and that it does so without a visible-cities array.